The credit wallet screen still talks to the old backend, so agent top-ups and the member list load never reach the service the rest of the app is moving to. That service reports its outcome code in a field called "error", not "status", so the session-expired ("9") and success ("0") branches would never fire. The screen also shows server messages through Snackbar calls that are not the standard Snackbar API. Top-ups and the member list should go to the new backend, with the same session-expired, success and fallback-message behaviour as now.

Right now CreditWallet builds its calls with ApiClient.create(). The top-up goes through top_up_callback with the user token, agent id and amount, and is typed as Call<StatusResponse1>. The member list uses viewMember_callback from the same client. In onResponse for the top-up, a successful reply branches on resObj.status. "9" opens the auth_error dialog, which wipes preferences and returns to login. "0" shows an AlertDialog with the message and opens the dashboard after 1100 ms. Anything else falls through to a Snackbar with the server's message. The member list handler ends with the same kind of Snackbar fallback.

The need comes from the backend move. The other screens being moved in this round, such as DTH and the new beneficiary and add-member forms, call ApiClient.create2() and read a response whose outcome field is error, not status. If only the client changed, the body would probably deserialize with status left null, and resObj.status.equals would throw. If I kept StatusResponse1, the "9" and "0" branches would never be reached. So the top-up call, its Callback, onResponse, onFailure and the body local all switch to StatusResponse2, and both outcome checks read resObj.error. The codes keep their meaning: "9" is session rejected and "0" is success. Because of that, the dialogs and navigation inside each branch can stay as they are. MemberListResponse keeps its type. I only switch viewMember_callback onto create2(), and I still need to check that the new service returns the same member list shape the existing parsing expects.

For the Snackbars, the current code calls Snackbar.a(view, text) and .b(). It is unclear what those are, and they are not the design library's public API. The new files import android.support.design.widget.Snackbar and use make/show, so I do the same here: Snackbar.make(agentSpinner, message, Snackbar.LENGTH_LONG).show(), in both the top-up fallback and the member list fallback. LENGTH_LONG fits because these carry server error text that people need time to read. I considered a shared helper for the auth-error dialog, since every screen now repeats it, but that would be a larger refactor than this move needs.

Edge cases: resObj.error.equals assumes the new service always sends the field. If it is missing, this throws just as the old status check would, so I need to check that the backend always includes it. A non-2xx reply still only hides the progress dialog. onFailure keeps its "Connection Time OUT!" toast and only changes its generic type. ApiClient needs create2(), and the service interface needs top_up_callback declared on it with the new response type, and viewMember_callback with MemberListResponse. StatusResponse2 needs public error and message fields. Those probably come with the other files, but I should confirm them.

A test should use a mocked create2() service. It should check that a body with error "9" shows the auth_error dialog, and that pressing its button clears prefs and goes to login. Error "0" should show the message alert and then the dashboard. Any other error should show a long Snackbar with the server message. It should also check that the member list request goes to the new client, and that a failure raises the timeout toast.